The mid-page (brave-lin) editor screen, AddIntermediatePagesActivity, is typed against the generic BasePresenter/BaseView. It cannot reach the mid-page presenter's own calls, or get that presenter's callbacks for relations, page detail, audio length, vote config, image upload, publish result and upload reset. It also uses a keyboard helper type and RxPermissions calls whose names (l, D) no longer match what the project provides. The screen should be tied to the shared mid-page contract and should use the project's current keyboard-visibility and permission APIs, so that it builds and works with its presenter again.

Right now the activity extends RxBaseActivity<BasePresenter> and implements BaseView. The presenter it talks to, IntermediatePagePresenter, is being moved to app.bravelin.contract.MidPagePresenter and MidPageView. That presenter calls view.resetUploadState(), onPublishResult(...) and updateAudioLength(...) on its view, so a screen that only implements BaseView can't take those calls. I'm switching the generic parameter to MidPagePresenter and the interface to MidPageView. Those are the contract types the presenter now uses, and AddBraveLinVoteActivity is moving the same way to VotePresenter/VoteView. I'm not keeping a private per-screen contract.

Two other references are stale. The keyboard observer uses KeyboardHelper.attach(this) together with KeyboardHelper.OnKeyboardChangeListener. I'm replacing it with com.app.utils.KeyboardChangeListener: create(this), then setKeyboardListener with a KeyboardVisibilityListener. The callback keeps the signature onKeyboardChange(boolean isOpen, int last), so the tvCount visibility logic in its body needs no edit. In requestStoragePermission, rxPermissions.l(...).D(...) becomes request(...).subscribe(...). It asks for the same WRITE/READ external-storage pair and sends the result to onStoragePermissionResult as before.

Once the interface is MidPageView, the compiler will require the activity to implement every callback: onRelationsLoaded, onBraveLinLoaded, openVideoPicker, updateAudioLength, setVoteConfig, onImageUploaded, onPublishResult and resetUploadState. Any older methods with different names probably need renaming, and I still need to check them. Whatever the presenter's 3300 handling passes through onPublishResult has to reach the same navigation path as a normal publish. Tests should check that a server or net error in the upload path ends in resetUploadState on the screen, that the count view follows keyboard open and close, and that a denied storage permission reaches onStoragePermissionResult with false.